The free settings screens hold their banner ad through an opaque type named `g` and call lifecycle methods `a()`, `b()` and `c()`. It is unclear which one pauses, resumes or destroys the ad. Move the banner handling to the public `AdView` API, so the lifecycle code can be read and checked.

In SettingsActivityFree, the `bannerAd` field is typed as `com.google.android.gms.ads.g`. `onResume` calls `c()`, `onPause` calls `b()`, and `onDestroy` calls `a()` before `super.onDestroy()`. Nothing in those names tells which call maps to which lifecycle step, so a swapped call would go unnoticed. The fix is to type the field as `AdView` and call `resume()`, `pause()` and `destroy()`. I keep the null guards and the current order, with destroy still running before the activity's own teardown.

The same change has to go into SettingsSoundActivityFree. BannerUtils needs it too. It currently builds the view with a two-argument `g` constructor, and `AdView` is built with the activity alone, followed by `setAdUnitId`. `findAdView` should return `AdView`. Whatever else in the project references `g` still needs a look. GestureSettingsTest should assert that the view found at `IdRes.admob_banner` is an `AdView`.